On the money list screen, a pull to refresh does nothing if a page load is still in flight, so the list can look stuck. When a pull does go through, a late response from the earlier request can still land and mix stale rows into the refreshed list. Also, if a response can't be parsed, the "loading" footer stays up with no feedback. Pull to refresh should always reload cleanly, and a bad response should reset the footer and tell the user that loading failed.

Today `isLoading` is set to true before the `HTTPUtils.get` call and cleared in both `onSuccess` and `onFailure`, and it drops any new request while one is pending. The pull-refresh listener resets `page` to 1 and `init` to true and calls `initView()`, but if a load-more is running, that guard swallows the refresh. Clearing `isLoading` in the pull listener lets the refresh go out. That opens a race, though: the older request's callback can still arrive after or before the new one and append or overwrite with the wrong page. Cancelling the HTTP request would be cleaner, but I'd need to check whether the library's handle supports that. A simple counter, `requestSeq`, captured per request as a final `seq`, lets each callback check `seq != requestSeq` and return early if it has been superseded. This also keeps a stale callback from clearing `isLoading` for the live request.

The parse path in `onSuccess` only prints the stack trace inside its catch block. I'll have it refresh the adapter if there is one, reset `loadTextView` to "加载更多", hide `progressBar2`, and show a "数据加载失败" toast. A test should start a load-more, trigger a pull before it returns, and assert that only the refresh response populates the list. It should also feed malformed JSON and check that the footer resets and the toast appears.